The shared lambda holder for the shimmer placeholders, ComposableSingletonsAnimatedShimmer, lives in its own file in the same package. It is meant to hold one prebuilt lambda per shimmer composable, each passing the AnimatedShimmer brush on. Right now it cannot call any of those composables, because each one is private to the file that defines it, so the package fails to build. The composables need to be reachable from elsewhere in the module while staying out of the module's public API. The visible wrappers should remain the only public entry points, and every placeholder should look and size exactly as it does today.

Each placeholder in this file comes as a pair. There is a public Animated* composable, such as AnimatedShimmerBill or AnimatedShimmerOffer, and a private Shimmer* composable that takes a Brush and draws the shaded shape. The private ones hold all the layout. ShimmerBill stacks six rows of a 16 dp spacer and a 160 dp box. ShimmerOffer is fixed at 305 × 195 dp. ShimmerPendingCashBack pads before setting its height, which gives 90 dp overall. ShimmerOfferFilter remembers its widths so the per-frame recomposition does not reshuffle them.

The problem is visibility. ComposableSingletonsAnimatedShimmer is a separate file in the same package. Each of its lambdas calls through AnimatedShimmerKt, for example AnimatedShimmerKt.ShimmerImagePreview or AnimatedShimmerKt.ShimmerPlace. A private top-level function in Kotlin is visible only inside its own file, so none of those references resolve. I am simplifying the holder so each lambda just forwards the brush, but that only works if it can reach the composables.

I could make the Shimmer* functions public. That would leak nineteen layout helpers into the API next to the Animated* wrappers, which are the intended entry points, so I don't want that. I could also move the lambdas back into this file, or build them inline at each call site. That defeats the point of the holder, which is to build each lambda once when the object initialises and share it, rather than allocating a new one per call. Internal is the narrowest visibility that crosses files within the module, so I am changing each helper from private to internal and nothing else. No body changes, so rendering stays the same.

I have to watch the names. The holder must use each composable's exact spelling. ShimmerPendingCashBack has a capital B while its wrapper is AnimatedShimmerPendingCashback, and a lambda that copies the wrapper's casing will not resolve. ShimmerReceipt shares BILLS_SHIMMER_COUNT with ShimmerBill, so its 6 × (16 + 100) = 696 dp height follows whatever that constant says. Changing visibility leaves that coupling exactly as it is. The remember in ShimmerOfferFilter is inside the composable, so calling it through a shared lambda should still keep the widths stable across frames.

Beyond this file, every entry in the holder needs to line up one-to-one with a composable I am opening up. I am changing all the private Shimmer* helpers I can see here. If any other helper in this file is referenced from the holder, it probably needs the same treatment, and I will check that. Code outside the module should be unaffected, since internal does not widen anything past it.

The first thing a test must pin down is that the package compiles with the holder referencing every helper. Beyond that, a Compose UI or screenshot test per lambda should show that invoking it with a brush produces the same node as calling the helper directly. It should check the documented sizes: 1056 dp for the bill list, 696 dp for the receipt list, 305 × 195 dp for the offer, and 90 dp for the pending cashback. It should also check that the offer filter's widths do not change between frames.